Two ringing cases fail in the ring player today. An alarm whose ring is a Spotify track is handed to the media player as if it were a local sound, so Spotify never plays it. An alarm that fires after a reboot but before the user has first unlocked the device cannot read its chosen ring file. Spotify alarms should play through Spotify, with the default alarm sound when Spotify cannot play. A locked device should still ring with the user's own chosen sound. Stopping the alarm must also stop Spotify.

Right now `playRingtone` always posts `startPlayer(resolve(...))`. `resolve` only swaps in a local file for the weather case and otherwise returns the ring URI unchanged. A `spotify:track:...` string means nothing to MediaPlayer. Under file-based encryption, a credential-protected ring file cannot be opened before the first unlock. `stopPlaying` releases only our own player, so Spotify playback would keep going after dismiss.

For Spotify I check `RingNameUtil.isSpotifyRingtone` early and hand the URI to `RingNameUtil.resolveSpotifyUri`. Its callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`. When it reports that nothing is playing, I post `startPlayer` with the default TYPE_ALARM URI. That way the user is never left in silence. `stopPlaying` calls `stopSpotifyAlarm` before anything else. A call to it when no Spotify alarm rang should probably be harmless, but that still needs a check.

For the locked case, `resolve` falls back to `FbeRingUtils.getRingFilePath` only when `AlarmActionDispatcher.isUserUnlocked` is false and FBE is supported. If there is no copy, the original URI is still used. Reading from the device-protected copy is better than always using it, because an unlocked user keeps the live source. This depends on the copy existing, so `AlarmDbHelper` has to copy the ring on add and update. It should also prune unused copies on update and delete, and drop the copy when an alarm is disabled. Tests should pin three things. A locked user's MediaPlayer gets the copy's data source. Saving an alarm creates the copy and deleting the alarm removes it. A Spotify alarm plays its track through Spotify and stops on teardown.